The user info screen still casts its top bar to the old `DefaultTitleBar` class from `com.albetia.hhbaseutils.titlebar`. The base library now exposes the top view as `DefaultTopView` in `com.albetia.hhbaseutils.topview`. The screen should build and set up its title against that type, in line with the other activities moving to it.

In `initOnCreate`, `UserInfoActivity` casts `getTopManager().getTopView()` to `DefaultTopView`'s predecessor, `DefaultTitleBar`. It then sets the title text from `R.string.menu_my_info`, turns the title white, and calls `setTitleBarBackground(R.drawable.icon_back)`. Other activities cast or assign the same top view to several types: `c_2`, `DefaultTopManager`, `TitleViewManager`. Those are being moved onto the single `DefaultTopView` class so that every screen agrees on what the top view is. I change the import and the cast here the same way, and keep the local name `titleBar` so the rest of the method stays as it is.

What I still need to check is that `DefaultTopView` really provides `getTitleTextView()` and `setTitleBarBackground(int)`. The other files only show `getBackTextView`, `getMoreTextView` and `setBackgroundColor`. Elsewhere the back and more click ids are becoming `hh_tv_top_back` and `hh_ll_top_more`, so any click handler in this activity that switches on an old title-bar id probably needs the same update. A quick test should open the screen and confirm there is no `ClassCastException`, that the title reads the "my info" string in white, and that the back drawable appears.